OrderItem has two getters for the trade time and two for the order status, each pair returning the same field. That duplication invites drift and confuses callers. Keep one accessor for each value, getTransTime and getStatus, and move every caller onto them.

Today getTransNotesDate and getTransTime both return transNotesDate, and getOrderStat and getStatus both return orderStat. The second of each pair sits further down the class, with a comment saying it is the same as the first. I'm keeping getTransTime and getStatus and folding them into the positions of the older getters. These names read like their neighbour getPayerName, which describes what a value means rather than echoing the raw field. The fields themselves keep their names, so the Serializable form and any field-based parsing of OrderItem should be untouched.

TradeQueryAdapter calls getTransNotesDate for recharge rows and getOrderStat for other rows, so both calls have to switch. Any other callers of the removed names across the project still need a search before this compiles. A test should check that the trade list still shows the time formatted as yyyy-MM-dd HH:mm:ss from a 14-digit transNotesDate on recharge rows. It should also check that non-recharge rows still show the status taken from orderStat.